Several classes call their own `ListUtils` wrappers for basic collection operations like first, toSet, toList, toMutableList and listOf. The standard Kotlin collection helpers already cover these. The call sites should move to those helpers so there is one well-known implementation and less helper code to maintain.

In `PagedLayoutResult`, the scroll-shift path checks that the anchor's new offset stays in [0, anchorSize). It then reads the first and last measured items to see whether either end is non-scrollable; if one is, a remeasure is forced. The first item comes from `ListUtils.first(items)`. This is one of many spots in the project that use `ListUtils` for something `kotlin.collections.CollectionsKt` already provides. So I switch it to `CollectionsKt.first` and add the import. I do the same in the other classes for `first`, `firstOrNull`, `last`, `toSet`, `toList`, `toMutableList` and `listOf`.

I leave `ListUtils.last(items)` here and `ListUtils.getOrNull` elsewhere for now. Each of those needs a separate check before it moves. The main risk is semantics. `CollectionsKt.first` throws on an empty list, so I still need to confirm that `ListUtils.first` behaved the same way and that `items` cannot be empty on this path. A test should pin down that an in-range delta with scrollable end items still shifts without a remeasure.